The field in CustomNode that holds a leaf element's trimmed text has the meaningless name `text2`, next to the inherited `text` buffer. It should get a name that says what it holds, so the parser code reads clearly. This is part of a wider cleanup of vague local and field names across the project, and it must not change behaviour.

CustomNode keeps two text-related fields, and the `2` suffix hides what each is for. The inherited `text` is the raw buffer collected during parsing. `text2` is set when the tag closes, with no child and non-null `text`, to the trimmed string of that buffer. In `toJson`, a node with no children writes `text2` as the value under its `tagName` key. I'm renaming it to `textValue`, because it is the final value emitted for a leaf. I'm not merging it into `text`, since one is a mutable buffer and the other a finished string, and merging them would change behaviour.

It is package-private, so other classes in the package could read `text2`. I still need to search for those references and update them. Output must stay identical: the empty-string default, the trim, and the early return when not in strict mode. A test should check that a leaf element with padded text serializes to the trimmed value under its tag name, and that an empty leaf gives an empty string.